The helper that returns the folder holding .ksu spec files is called getSKUFolder, and a log message says "No have SKU file". The file format is KSU, so these names misspell it and confuse readers. Everything should say KSU consistently, with behaviour unchanged.

LocalFileManager.getSKUFolder builds a folder path from the external storage directory plus LOCAL_DATA_DIR. It tries to create the folder if it is missing and returns it either way. The files it holds, and everything that reads or writes them, use the .ksu extension, KSUParser and KSUExporter, so "SKU" is just a letter swap. I am renaming the method to getKSUFolder and fixing the "No have SKU file" debug text. Keeping a deprecated alias does not seem worth it, since the callers are probably all in this app. SaveDataActivity, DeviceFileActivity, TestSpecs and the activity tests all call the old name, so every caller has to move in the same step or the build breaks. I am leaving the R.string.sku_no_file resource key alone; renaming it would mean touching resource files too, which is a separate question.

In this test class, SpecDetailActivityTest, the saved-file check and the "zero.ksu" must-not-exist check only change which helper they call. The paths they resolve stay the same, so the existing assertions already cover that nothing moved on disk. No new test logic is needed. I should still search the project for any remaining getSKUFolder reference, including in files I have not opened yet.